The pay window crashes when a user pays with Alipay (A2) or WeChat Pay (W2) while the pre-payment order info, beforePayOrderBean, has not loaded or came back without data. The red-packet amount is read from it unconditionally, which throws a NullPointerException. Payment should go ahead in that case, passing an empty red-packet value instead of crashing.

Right now, once the pay request succeeds, both the Alipay branch and the WeChat branch build their payment object (AliPayUtil and WeChatOrderModel). Each one passes String.valueOf(beforePayOrderBean.getData().getRedbag()) as the red-packet argument. beforePayOrderBean is probably filled by an earlier network call that can fail or still be pending. If it or its getData() is null, the whole payment flow dies with a NullPointerException before the SDK is even called. The red-packet value is only extra information for these constructors, so a missing bean should not stop the payment.

I'll guard both call sites the same way. If beforePayOrderBean and its data are non-null, pass String.valueOf(getRedbag()); otherwise pass an empty string. I'm keeping this inline at each call rather than returning early, because aborting would block a payment whose order and trade_no are already valid. I still need to check how AliPayUtil and WeChatOrderModel handle an empty red-packet string, since "" differs from what String.valueOf gives for a null Redbag. A WeChatOrderModel stored through SPUtils may be read back later. A test should run both A2 and W2 with a null beforePayOrderBean, and with a bean whose data is null, and confirm no crash and an empty red-packet field. It should also confirm that the normal path still passes the real value.